Many of our Robolectric test classes start X3DGameActivity the same way: build it, set it up, then idle the main looper. Each class keeps its own copy of that startup code. VoiceVideoTest also borrows PhotoTest's helper for reading the messages sent to Unity, which ties two unrelated tests together. I want one shared way to start the activity and to read what the game was sent, used by every test class. Then a change to startup happens in one place, and no test depends on another test's internals.

Today NotifyBrowserKeyboardCrashTest and FilesTest each have a private static start() that calls Robolectric.buildActivity(X3DGameActivity.class).setup().get() and then ShadowLooper.idleMainLooper(). PlatformSdkTest, NetworkTest, PhotoTest and VoiceVideoTest repeat the same two steps inline or in a @Before. PhotoTest also has a package-level game() that collects the messages ShadowLog holds under the "Unity" tag. VoiceVideoTest calls PhotoTest.game() to check what the recorder and voice code sent to GameMain, so it depends on another test class.

I will move both pieces into one small shared test helper. A static start() will build, set up and idle, and a static heard() will return the Unity log messages in order. Each class then calls the helper instead of its own copy. I could use an abstract base test class, but the classes differ around startup. PlatformSdkTest and PhotoTest clear ShadowLog afterwards, VoiceVideoTest stores the activity in a field from @Before, and the crash test starts twice. A static helper fits all of these without a class hierarchy. PlatformSdkTest keeps its own thin start() so it can still clear the log after the shared start.

There are a few edge cases. The uncaught-exception test in NotifyBrowserKeyboardCrashTest calls start twice on purpose, to check that a re-created activity does not make the handler pass exceptions on to itself. So the helper must build a fresh activity on every call and must not cache one. heard() must read the log live on every call. VoiceVideoTest and PhotoTest call it several times between actions and expect the list to grow, or to be empty after ShadowLog.clear().

Other things change along with this. Imports of Robolectric, ShadowLooper, android.util.Log, List and Collectors become unused in several files and should go. Classes that still idle the looper directly, such as VoiceVideoTest and NotifyBrowserKeyboardCrashTest, keep the ShadowLooper import. In softInputOptionsLimitAndReopen I will also change the last argument of showSoftInput from 1 to 4. The test expects a numeric password input type and a length limit, and I still need to check against the activity's showSoftInput how it reads that last argument. That makes sure 4 is the value this test means to exercise.

No production behaviour changes, so the check is that every migrated test still passes unchanged in what it asserts. The helper should return an activity that is already set up and has an idle looper. heard() should list the UnitySendMessage lines in the order they were logged. The crash test should still see the worker's exception passed on exactly as it does now, even after two starts.